The speed-pulse confirmation screen test only checks the values shown when the screen first opens. It never checks that the car speed refreshes while the screen stays open, or that the unit's current time appears in the unit's own time zone. Extend the test to cover both behaviours, so that a regression in the periodic refresh or the time-zone handling gets caught.

Right now the P04SpeedPulseConfirmTest flow opens the screen, checks the static fields (smartphone status, Bluetooth name "DTS-C1001", firmware "1030") and then presses back to reach P03CarSetting. Nothing covers the live fields, m04_txt_machine_carspd_num and m04_txt_machine_nowtime, which the screen probably polls every 500 ms. I'll add checks after the static assertions and before the back click, while the screen is still live. First I change the simulated unit's reading with drsUnit.set(7598, 601). Then I use waitFor with a 3 limit until the speed text reads "60". I poll instead of asserting right away because the refresh is asynchronous.

For the clock I parse the displayed text with SimpleDateFormat "yyyy/MM/dd HH:mm:ss" set to GMT+9, which is the zone for code 9. A wrong zone would shift the parsed time by hours, so a tolerance against System.currentTimeMillis() under 5000 ms catches that. It also stays lenient about second rounding and polling delay. Hard-coding an exact string would be flaky. I need imports for assertTrue, SimpleDateFormat and TimeZone. The parse throws a checked ParseException, so the test method probably needs to declare it, and I should check that.